The DAO lookup-by-id and delete-by-id methods, such as ThemeDAO's, do not type-check cleanly when they chain the call on the helper's generic DAO accessor. The same pattern appears across many DAO classes. These methods should build cleanly and still find and delete rows by their String code.

Right now the code calls helper.getDao(ThemeTable.class).queryForId(code) and, in the delete method, .deleteById(code) in one expression. getDao is probably declared generically, with a DAO type bound to Dao<T, ?>. In a chained call the compiler cannot infer the id type, so it falls back to a wildcard and will not accept a String code for queryForId or deleteById. Declaring a local Dao<ThemeTable, String> as the assignment target gives inference a concrete type. I prefer that to casting or using raw types, because it keeps the id type checked.

Runtime behaviour should not change. Exceptions are still caught and logged, the entity is null on error, and delete still returns false on failure. The other DAOs, including VoiceCommandDAO, ThemeMultiLangDAO and ExhibitDAO, need the same edit. A test should confirm that lookup returns the stored row, returns null for an unknown code, and that delete returns true and removes the row.